When the random wallpaper view starts loading, the first-initialisation flag passed to startLoading is ignored. The response handling therefore cannot tell a first load from a reload, even though handleResponse already takes that flag. The request callbacks for the first batch and for later batches also live as anonymous inner classes inside the controller, which makes them hard to reuse or test on their own. I want the flag to reach the response handling, and both callbacks to become standalone package-level pieces. Visible behaviour must stay the same: the 2-second delayed failure message, ignored cancelled requests, and silent failures for later batches.

Today startLoading resets cardIndex, starts the ripple, records loadStartTime and builds an anonymous CancelableCallback. On failure, if the callback is not cancelled, it posts showLoadFailed through getMyHandler with a 2000ms delay. On success, if not cancelled, it hands the JSON to a ParseRunnable on executor. The isFirstInit argument is never captured, and the doc comment says so outright. Later, when cardIndex is odd and more cards are needed, a second anonymous callback replaces wallpaperCallback. It drops failures and feeds successes to LoadPicturesTask. Because both are anonymous, the flag has nowhere to live, and nothing outside the controller can build either callback.

I'll move each callback into its own package-private class that holds the controller. The first-batch one also keeps isFirstInit. The failure delay can become a small runnable tied to the callback instead of an inline one. handleResponse has to drop private so the parse path can reach it with the stored flag. getMyHandler and executor must also be reachable from the package, and I still need to check their visibility. ParseRunnable and LoadPicturesTask are constructed with the callback itself, so their constructors need a look to be sure they accept the new types. The category detail controller's loadPage callback gets the same treatment, so the pattern stays consistent across the wallpaper views.

The semantics have to stay exactly as they are. A cancelled callback, for example one cancelled through resetTouch, must not touch views on either path. The failure message still waits the full 2000ms. The later-batch callback must still replace wallpaperCallback, so cancellation hits the most recent request. A test should pin down four things: the delayed failure when the callback is not cancelled, nothing happening once it is cancelled, the silent failure on later batches, and isFirstInit arriving unchanged at handleResponse.